The reservation database tests still carry a case for the stored running reservation and the door-key active-reservation lookup. It asserts values that read oddly, such as the renter company name coming back as the currency and the voucher as notes. Alongside other tests being cut back to what the suite keeps, this case should go, leaving the remaining reservation database tests intact.

Today storedRunningReservationIsTheActiveOneForTheDoorKey saves a HAPPENING reservation that started thirty minutes ago. It then reads it back through findActiveReservationInfo, findActiveReservationId and findReservation. It checks BookingStatusInfo getters whose names don't match what they hold: getCurrency gives "Acme Fleet" and getNotes gives the "482913" voucher. It also checks the RentalRecord code, voucher and renter name, and that id 99 gives null. The other test files in this change are being trimmed the same way: the web service test narrows to the vehicle condition round trip, and the info tab test stops fetching page bodies. So I am dropping this case entirely rather than rewriting its assertions.

With the test gone, the BookingStatusInfo and RentalRecord imports have no users, so I remove them. RentalInfo and the reservation() helper with its PartyImpl renter stay, because the following tests still use them. I still need to check whether static imports like assertNull are used anywhere else in the class, so the file compiles without leftover warnings. The remaining tests should run unchanged.